Two faults exist on the record detail screen, and both show up when more than one record's screen is alive. A download started from one record also reaches the other records' screens. A screen with no files then crashes, and a screen with files can mark or open the wrong row. Separately, after Edit attachments and Save, pressing Play on a row can resume the note that was paused before instead of playing that row's own file. Each screen should react only to its own files, and Play should always play the tapped row.

Every open ActivityRecordExplore receives the download broadcast. The receiver closes the progress dialog and then calls attachmentAdapter.updateAttachmentState without a check. On a record with no attachments the adapter is probably never created, so that call fails. I keep the dialog close as it is and only guard the adapter call against null. Inside updateAttachmentState the row is looked up by id, but the model's own position is used as a fallback. That position arrives with the parcel and probably belongs to the sender's list. When no id matches, it indexes into this screen's list, which either marks an unrelated row or goes out of bounds.

I reset the position to -1 before the search and return early when nothing matches. A file this screen doesn't list then changes nothing here. I prefer this to checking the record id, because the id lookup is already the rule the javadoc describes, and I extend that comment to say so.

The playback bug comes from the result of Edit attachments. The list is replaced wholesale, with every status reset to 0, but playingPosition and the remembered player survive. Play on a row then resumes the stale player. forgetRemovedRow already stops the player and forgets it, so I call it for playingPosition before record.setArrayList when playingPosition isn't -1. I also widen its doc to cover this second use. Tests should pin down several things: after a download from one record, another record's row still shows "Download" and the empty record's screen survives; bill.pdf lands only once in the folder; and after editing, Play on a row plays that row's file.